The scene's sprite base class and its fields carry cryptic one-letter names (a_2, a, b, c). Code like FadingSprite that draws or eases toward a target reads as a.x and b.width, which says nothing. These members should have descriptive names so the wallpaper code stays readable and maintainable.

FadingSprite extends d1.a_2. It draws its region at a.x, a.y with size b.width, b.height, and moveTowardTarget eases a toward target by a tenth of the remaining distance each frame. From that use, a is the position vector and b is the bounds rectangle. The engine also reads backdrop.c as the sprite's width when it computes the scroll offset. I am renaming the base class to Sprite, with fields position, bounds and width. That is clearer than adding wrapper accessors, because the fields are public and used directly all over. The rename changes no behaviour: the arithmetic and draw order stay the same. The helpers e_2 and d_2 in the same package get the same treatment (Screen, GestureDetector), so the scene code reads cleanly throughout.

Every subclass and caller has to move together. That means ParticleEmitter's setPosition, DustSprite, the engine's use of backdrop.width, and the tests that check sprite.position after wrapping. I will also grep for any other remaining uses of a, b or c on sprites. The existing tests should pass unchanged apart from the names: dust wrapping, cover sizing, and the tap-within-slop sequence, now recorded as touchDown then tap.